The order module's view-binding and data-binding classes look up view IDs through `R.ViewIds.*`, but the resource class exposes view IDs as `R.id.*`. As a result these binding classes do not build, and screens such as the buy-car detail optional-item row cannot be inflated. Every ID reference in these binding classes should resolve against the real resource class so the module builds again.

Right now the `bind` method of the optional-item binding sets `id` to `R.ViewIds.ll_buy_car_detail_optinal_polesatr_id`, then the finance and insurance layouts, then the title TextView. Each one goes through `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a view is absent. The lookup logic itself is sound. The only problem is the class name: view IDs live under `R.id`, so `R.ViewIds` doesn't resolve. I'm only changing the qualifier. The odd spelling `optinal_polesatr` stays as it is, because the comment says it has to match the layout resource as written. Fixing the typo here alone would break the lookup. The check order also stays the same, so the exception still reports the first missing view.

The same bad prefix shows up across the module. It appears in the other ViewBinding `bind` methods and in the DataBinding `sViewsWithIds.put` static blocks, where the index arguments must still match the `bindings[n]` reads. So I'll fix every one in the same pass and leave the indexes alone. A test should inflate each layout and bind it without error. It should also confirm that removing a child view produces the missing-ID exception naming that view.